The splash exit listener and its test use bare numbers where Android has named constants. The API-level check is written as 33, and the system-bar-background window flag is written as Integer.MIN_VALUE, so a reader has to work out what each value means. The goal is for the code to say what it means, with no change in behaviour.

Today SplashExitListener only restores the theme's bar colors and flags when Build.VERSION.SDK_INT is below 33. It then either adds or clears a window flag written as Integer.MIN_VALUE, depending on whether the theme's windowDrawsSystemBarBackgrounds value is nonzero. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Writing it as MIN_VALUE suggests it is a sentinel and hides that it is a flag bit. I'll switch to the named flag, which means importing WindowManager. I'll also write 33 as Build.VERSION_CODES.TIRAMISU, keeping the strict "less than" so the branch covers exactly the same API levels.

Both substitutions are compile-time constants with identical values, so there is no edge case in behaviour. The test in StartAppTest clears the flag and later masks the window's flags with the same raw value, so it needs the same rename and the same import. It should still force SDK_INT to 32 and check three things: the bar colors match the theme attributes, the flag bit matches windowDrawsSystemBarBackgrounds, and mDecorFitsSystemWindows is true. Similar literal cleanups elsewhere, such as FLAG_ACTIVITY_NEW_TASK, View visibility values and the version checks, belong to the same tidy-up.